The live-news screens build image, share and video URLs by gluing a hard-coded server host onto relative paths. Each screen and adapter spells that host literally, and the spellings don't even agree, with different hosts and a mix of http and https. The server address should be defined in one place, so that switching or correcting it doesn't mean hunting through every activity and adapter.

In LiveNewsActivity1, the cover image is loaded via MyTools.getAppendString with a literal host plus the cover path. The share link is assembled from a string buffer starting with that same literal, and the share thumbnail prefixes live.getLivebg() the same way. Sibling classes do the same thing with other literals: LiveNewsActivity, LiveUpdateActivity, LiveCommentAdapter, MyLiveNActivity, MyLiveActivity and LiveDetailAdapter_zbandpic. So the base address is duplicated and inconsistent, and that is the real problem.

The fix is to route every one of these through a single MyTools.getRequestURL(path) that owns the base address. Switching to a shared constant concatenated at each site is the other option, but it still leaves the join logic scattered. In the share URL I pass the "/app/live/shareLive?liveid=" path into getRequestURL and then append liveid, so the string stays in the same order. Callers that check for "http" before prefixing keep that check. The places that prefix unconditionally, like the mp4 path in the adapter, also stay as they are. A test should pin down that getRequestURL of a leading-slash path yields exactly one base plus that path. It should also check that the share URL ends with the live id. The remaining hard-coded hosts in other files still need a sweep.